The video player screen sometimes gets stuck or shows wrong loading state around the comment list. When the comment request fails with an empty error payload, or the hot-comment/history requests return a status other than 200 or 304, the list never finishes refreshing and the spinner state is wrong. Responses are also left open on the 304 path, a non-JSON body can crash parsing, leaving fullscreen can hit a null view, and a share error is logged as a successful forward in analytics. The screen should recover cleanly in all of these cases and report accurate analytics.

In the comment request's onFailure, a non-null jsonBean.object is forwarded to videoHandler with what = 1. An empty string counts as non-null, so an empty error payload goes down the same path as a real one. I want to treat an empty string like no object at all. In the case 1 branch of the handler, if the inner condition does not match, nothing happens. The loading view stays up and mRecyclerView never gets refreshComplete. I'll add an else branch that hides loading, completes the refresh and notifies commentAdapter, so the list always settles.

In the OkHttp callbacks for the comment data and the hot data, the code only handles code 200 and 304. Any other status falls through silently. The UI then waits forever, and the response body is never closed, which leaks the connection. On 304 the body is also never closed, because the code reads the cached JSON from FileHelper instead. So I'll close the body on 304, and add a trailing else that closes the body and sends a message. For the first callback that message is 2, which refreshes the adapter. For the hot-data callback it is 4, the same message that callback sends after a success. I prefer reusing the existing messages over inventing new states, since those paths already do the UI cleanup.

Also in the hot-data 200 path, json2 goes straight into JSON.parseObject. An HTML error page or a truncated body would throw inside the callback. I'll guard with ParseIsJsonUtil.isJson and return early when the body is not JSON. That leaves the UI without a message in that case, so I need to check whether it should also send 4. For now the guard matches how the rest of the file bails out.

In the branch that adds the reversed staticList to tbList, sets dataStatus to 1 and bumps page, fixed_page_count also needs to go down. Otherwise the fixed-page bookkeeping never advances past the static pages and the same static data is probably served repeatedly. I should confirm how fixed_page_count is read elsewhere, so the decrement cannot push it below what its checks expect.

Case 3 is the no-network message. It currently hides loading before calling setLoadingStatus. I'll make it set loading visible instead, so the loading/no-net layout that setLoadingStatus configures actually shows. It is worth checking what setLoadingStatus assumes about the visibility of loading.

In the non-fullscreen branch of the orientation handling, fullScreen.setVisibility is called even though fullScreen may never have been inflated. I'll add a null check there. In the share listener, onError fires a "Forward" analytics event, which counts failures as forwards. I'll replace it with a debug log of the platform via the umeng socialize Log.

Tests should cover several cases. An onFailure with object "" must not send what = 1. A 500 response on either endpoint must close the body and end the refresh. A 304 must close the body and still load the cached file. A non-JSON 200 body must not throw. Rotating to portrait without an inflated fullScreen must not crash. A share error must not record the Forward event.